In the linkage edit list, a condition row whose physical device matches no control device shows the room name left over from a recycled row. That row's room text should be empty instead, so users are not shown a room that is wrong for the condition.

In onBindViewHolder, LinkageEditAdapter starts with a blank ICVirtualDeviceModel.DataBean as controlDevice. It then loops over DeviceManager's control devices, and the last one whose physical device guid equals the condition's guid wins. holder.roomText is probably filled only when a match exists, somewhere past this loop. So when nothing matches, the view keeps whatever text it had. RecyclerView reuses holders, so that text can belong to a different condition's room, and the existing comment admits this.

The smallest fix is to clear roomText at the start of each bind, before the loop. Any later assignment on a match still overwrites it. An else branch after the loop would also work, but resetting first is simpler and covers every path. I am updating the comment to say the text stays empty. A test should bind a holder that previously showed a room to a condition with no matching guid and check that roomText is empty. A matching condition should still show its room.